When Android recreates CheckSessionFragment, for example after a configuration change or process death, it forgets whether it was started as the splash screen, because that flag lives only in an instance field. The fragment should keep its splash-screen mode across recreation, so the screen behaves the same after it is restored.

Right now getInstance builds the fragment through CheckSessionFragment_.builder().build() and then assigns isSplashScreen and listener straight onto the instance. Nothing goes into the argument Bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so isSplashScreen comes back false. The listener has the same problem, but every use of it already checks for null, and a callback object can't go into a Bundle anyway. So I'll leave the listener as a plain field and fix only the flag.

The generated subclass does not yet support argument injection. I'll make isSplashScreen package-visible so the generated code can write to it. Then I'll pass it through the builder, so it is stored under an argument key and read back in init_ on every creation. Setting arguments by hand in getInstance would also work, but it would bypass the builder pattern the fragment already follows. I'll also rewrite the comment in getInstance so it no longer says both values are field-only.

A test should create the fragment with true, recreate it from its saved arguments, and check that isSplashScreen is still true. It should also check that a fragment with no arguments defaults to false.